The note model classes currently mark persisted fields with a mix of unrelated annotations: Persisted, SavedField, Caption, and several Expose types from different packages. Gson's expose-based field filtering probably ignores all of these. Every serialized note field should use Gson's own Expose annotation, so that note text and drawing data actually round-trip.

Right now TextNote imports persistence.Persisted and puts it on hasAud, html, contentDelta, oldHtml and text. Sibling classes use persist.Persisted, annotations.Persisted, persist.SavedField, serialization.Caption, or an Expose from serial, jsonmeta or annotations. Each field already carries Gson's SerializedName. If the Gson instance is built to include only exposed fields, it checks for com.google.gson.annotations.Expose and nothing else, so every one of these fields would be dropped. That is probably why I am unifying them. I need to confirm how that Gson builder is configured.

I am swapping the import and the annotation one for one and leaving the SerializedName keys and the empty-string defaults alone, so the JSON shape should stay the same. I am not writing a custom exclusion strategy that recognizes all the stray annotations, because that would keep the inconsistency alive. DrawNote also gets its Kotlin helper calls pointed at kotlin.jvm.internal.Intrinsics and kotlin.Result. A test should serialize a TextNote with non-empty html, text and contentDelta and with hasAud set, deserialize it, and check that every value survives.